HomeFragment has two small readability problems. The view-recycling code in onCreateView casts `container` to ViewGroup even though it already is one. The `refreshUI` parameter uses the `m` prefix, which the class keeps for member fields, so it reads like a field and could be confused with one. Please tidy both without changing behaviour, so the fragment is easier to read and static-analysis warnings go away.

When `mView` already exists, onCreateView checks whether it has a parent. If it does, it removes the view from `container` before returning it. The cast `((ViewGroup) container)` does nothing, because `container` is the ViewGroup parameter of onCreateView. Dropping the cast keeps the same call and the same type and only removes noise and the IDE warning. I am leaving the rest of that block as it is, since this change is not meant to alter behaviour.

`refreshUI` takes a HomeInfo named `mHomeInfo`. In this class the `m` prefix marks fields such as `mListOrderData`, `mSellerName` and `mCircleImageView`. A parameter with that prefix suggests it is a field. If the class does declare an `mHomeInfo` field (I still need to check), the parameter shadows it, and a later edit could read the wrong one. Renaming it to `homeInfo` and updating every use in the method removes that confusion. The calls stay the same: `getStore_name`, `getlogo`, `getOrder`, `getColumn_list` and `getData_analysis`. The clearing of the three lists, the `isEmpty` guards and the adapter notifications all stay as they are. The doc comment above the method does not name the parameter, so it needs no edit. The parameter is local to the method, so callers are unaffected.

There is no functional change, so a test only needs to confirm existing behaviour. It should check that `refreshUI` clears the three lists, fills them from a HomeInfo with non-empty collections, and sets the seller name. It should also check that a recycled root view with a parent is detached before being returned from onCreateView.